When Android recreates MacroFragment on its own, for example after a configuration change or after the process is killed and restored, the fragment loses its macro list and table number. It then comes back with nothing to show, or it crashes. Macro selection needs to work after such a restore, the same as when the fragment is first opened from the table screen.

Today newInstance writes the Makro list and the table number straight into the mMakro and mTableNo fields and passes an empty arguments Bundle. The system rebuilds a fragment through its no-arg constructor and only keeps the arguments, so a restored MacroFragment has both fields null. Whatever reads mMakro later, probably the adapter set up when the view is built, then receives null.

The fix is to put both values into the arguments and read them back in onCreate. The models have no Parcelable support that I can rely on, so I'll serialize the list with Gson and restore it through a TypeToken for List<Makro>. This matches the approach I'm using in DiscountFragment and in the Table-based fragments. Unlike those Table fragments, I won't keep the field assignment in newInstance. I'll read the arguments every time, so fresh and restored fragments take the same path.

requireArguments throws if the arguments are missing, but newInstance always sets them. A null list serializes to "null" and reads back as null, which keeps today's behaviour. The existing null guard on presenter stays the same. I still need to check that Makro serializes cleanly with Gson, with no cycles and no fields that must be excluded. A test should recreate the fragment and assert that the list contents and tableNo survive the round trip.